On the stock-out screen, the goods tab and the list tab each fetch the ship list when they open. If the user closes the screen while that request is still pending, the answer comes back later and is handled by tabs that no longer exist. Closing the screen should quietly drop any such late answer, so that nothing errors or touches resources that are already gone.

Both StockOutGoodsFragment and StockOutListFragment call getShipData(), which subscribes to HttpUtil.getShipInfoService().getShipList(1000) on the io scheduler and observes on the main thread. The returned Subscription is thrown away, so nothing cancels the request. When the activity finishes and the fragments' views are destroyed, the Observer still runs on the main thread once the response arrives, and it reaches view and context resources of a fragment that is already gone. StockOutListFragment has an mRequestSeq counter, but by its comment it only ignores stale first-page loads, not the ship list.

I'll keep the Subscription in a field in each fragment and unsubscribe it in onDestroyView after calling super. The null check covers the case where getShipData never ran. That is simpler than adding isAdded or view checks inside every callback, and it also covers onError. Unsubscribing an already finished subscription does no harm. The test has to open both tabs, wait until the fragment manager holds two fragments, finish the activity, wait for isDestroyed, and then let the late getShipList answers arrive. It checks that the recorded errors list is empty.